The function that builds the service's foreground notification also records which playing data is currently shown, but that assignment is hidden inside the builder chain and the function's result type is only inferred. It is easy to miss the side effect when reading or changing it. I want the function to read clearly, with an explicit return type, while the notification and the recorded state stay exactly as they are today.

Right now `notification(data)` is an expression body that starts with `NotificationCompat.Builder(this, CHANNEL).also { shown = data }` and then chains the icon, title, text, content intent, only-alert-once and ongoing settings before `build()`. The `also` call exists only to assign `shown`; it has nothing to do with the builder, so a reader scanning the chain can easily overlook that calling this function mutates service state. The return type is also left to inference from `build()`, which hides what callers such as `notify` actually get back.

I'll turn it into a block body declared to return `android.app.Notification`, which means adding that import. The first statement assigns `shown = data`, and the return is the same builder chain. Ordering stays as it is: `shown` is set before `build()` runs, so even if building throws, `shown` ends up set just as it does today. The small icon choice based on `data.isPlaying`, the title fallback to the app label, the artist text, and the `PendingIntent` with `FLAG_UPDATE_CURRENT` all stay as they are. Callers need no changes. A test should confirm that after `notify(data)` the `shown` field equals `data`, and that the posted notification still has the same title, text, icon and ongoing flag.